On the cancel-room screen, tapping a row in the cancellation-reason list does nothing, so a user cannot pick a reason. Pressing the cancel button then shows "请选择取消原因". Tapping a row should select that reason, and tapping it again should deselect it, with the list updating to show the current state.

Right now setlist builds a BackCardListAdapter, gives it the list, and attaches it to lv_cancle_cause. It registers no click handling. The selection helpers setCheckedTrue and setCheckedFalse exist, but nothing on screen calls them, so the only way to mark a reason is to call them directly. I'll attach an item click listener to lv_cancle_cause inside setlist. It reads backCardList.get(position).state and calls setCheckedFalse or setCheckedTrue to match, then calls notifyDataSetChanged on the adapter so the rows redraw. The adapter has to become final so the listener can use it. I'm reusing the existing helpers because they already hold the selection rules, and the cancel button probably checks that same state.

One edge case: the position must index backCardList. That holds only if backCardList and the list handed to the adapter line up, which I should confirm. The test should stop calling setCheckedTrue and instead use performItemClick on row 1. Pressing tv_cancle_btn should then finish the screen and open SubCancleOKActivity.